The settings screens each show snackbars through a differently named helper: showSnackbar, showMessage, showSnackbarMessage. Their view-model callbacks are also named inconsistently from screen to screen. That makes the settings feature hard to read and maintain. I want every route to show snackbars through one shared, consistently named extension, and to wire its callbacks to the current view-model and screen names, with no change in user-visible behaviour.

Right now the general settings route imports a free function, showSnackbar, and calls it with the SnackbarHostState and the resolved message. The notice settings route calls snackbarHostState.showMessage. The blocked-users route calls showSnackbarMessage. These are three spellings of the same job. I'm settling on a single extension, showAppSnackbar on SnackbarHostState, and moving every route to it. I'm making it an extension rather than keeping the free-function form because two of the existing call sites already read as receiver calls.

The shared helper is probably defined in core.ui.component, and the old helpers need removing there. The same pass renames the view-model members. In general settings, retry becomes loadIfNeeded and dismissTimezoneConfirmation becomes dismissDialog. The screen's parameter names, onRetry and onDismissTimezoneConfirmation, stay as they are. The notice, account-deactivation and snackbar-host call sites pick up their new names too, such as events, uiState, hostState and the *Changed callbacks.

I still need to check one thing: that loadIfNeeded retries after a failure and doesn't skip because data was "already attempted". Otherwise the retry button would become a no-op. I also need to check that dismissDialog clears only the timezone confirmation and no other pending dialog. A test should pin both points: retry after a load error triggers a fresh load, and each GeneralSettingsMessage still maps to its string in the snackbar.